The feedback screen under the settings area no longer builds against the project's current libraries. It still imports a string utility and network API/callback classes from package paths the app no longer uses. It calls toast helpers and a navigation click interface by names that no longer exist, and it registers the request through an old static manager. The screen should compile again and behave exactly as before. That means a prompt when the input is empty, a success toast that swaps in the detail layout, and an error toast on failure. Sibling detail and feedback screens need the same alignment.

Today MySetFeedbackActivity pulls StringUtils from an old text-utility package, and BookmarkApi, ApiCallback and ResponseCallback from an old network package. It shows toasts through the short-named ToastUtils.s and ToastUtils.u. It implements NavigationView.OnNavigationClickListener, overrides onFailure on the response callback, and hands the callback to a static RequestManager.register before calling BookmarkApi.submitFeedback. None of those names match what the rest of the app uses. The other screens in this set are moving to com.blankj.utilcode.util.StringUtils, to app.core.data.net for the API and callbacks, to NavigationView.NavigationClickCallback, and to ToastUtils.showShort and showLong.

I'll repoint the imports and rename the calls. I don't want a compatibility shim keeping the old names alive, because every neighbouring activity is dropping them too. For toasts, the messages that used s become showLong: the empty-input prompt and the success message. The ones that used u become showShort: the generic retry text and the server error message. I'm assuming that mapping is the intended one, since it preserves whatever split between long and short toasts existed. The failure override becomes onError with the same (String errMsg, int errCode) signature, and I'll confirm that signature against the callback class. Registration goes through the activity's requestManager.add. That probably comes from CommonNavActivity, and I still need to check that the field exists there.

The logic itself must not move. A response code of 0 still clears the container and inflates view_my_set_feedback_detail, so the same text cannot be resubmitted. Any other code still gives the retry toast, and empty input still never reaches the network. A test should pin down those three paths, plus the back click still calling onBackPressed through the renamed callback interface.